The class in package com.evterex.voxelmap.b that the main map object keeps in its mapUpdater field is named just "p". That tells a reader nothing about its job, which is managing map tiles. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay the same.

Class t holds a mapUpdater field typed as com.evterex.voxelmap.b.p. It builds that object in its setup code with new com.evterex.voxelmap.b.p(this), right after mapInfo and before mapOptions.do__3(). The single-letter name hides the class's role. Its helper classes in the same package also need the outer type: the thread class q, the coordinate holder t, the comparators r and s, and A. They take it as a constructor parameter. I am renaming the class to TileManager. Those helpers should name TileManager directly, so the new name appears wherever the manager is passed around.

This is only a rename. The field keeps the name mapUpdater, and the setup order in t does not change, so nothing outside the type changes. Any other file in the project that refers to com.evterex.voxelmap.b.p still needs a look, because it must switch to the new name or the build fails. A test only needs to confirm that the project compiles and that the map still updates as before.